The title page's back bar shows only the back control and the title, so there is no way to reach the share poster from a loaded title. The bar should be able to carry actions at its end, such as a share icon opening the poster dialog.

Today dg1.t(title, onBack, composer, changed) draws just the back bar, and the title page calls it directly. To put a share icon on the same line, I need a variant that lays out a row with Arrangement.SpaceBetween and Alignment.CenterVertically. It puts the existing bar at the start and an optional composable at the end. I'm adding an overload rather than changing the existing signature, so other callers of the four-argument form keep working untouched.

The actions argument is typed Object and cast to Function2 when invoked with the composer and 0. A null means no actions. That matters because the title page passes null until the poster data exists, and in that case the row must still hold the bar alone. The overload calls composer.end(true) like the neighbouring helper does. I'm assuming the row opening is balanced that way, which still needs a look at Layouts.row.

A test should pin down two things. The bar alone renders when actions are null. When actions are given, the icon appears at the end and tapping it opens the dialog.